When a user sets or changes their PIN and the backend accepts it but the answer never reaches the app, retrying with the same PINs fails with "PIN incorrect". The user gets stuck and cannot finish. The retry should succeed and leave the PIN set.

Today the TIP flow calls accountService.updatePin once, passing the new PIN and the encoded old PIN if there is one. If the backend stored the new PIN but its answer was lost, the app reports failure. The user then retries with the same PINs. On a change, the backend now holds the new PIN, so the old PIN no longer matches. On a create, the backend probably now expects an old PIN that the request does not send. Either way the backend refuses with error 20119. I can't tell a real wrong PIN from a lost answer before asking. So when I get 20119, I'll retry once with the new PIN as both the pin and the old pin. If the backend already holds that PIN, the retry succeeds and hasPin is stored. If not, it fails as before. The error description from whichever call came last is what surfaces to the user.

The test should run the same sequence for both Create and Change. First, the stub server drops the answer to "POST pin/update", and tip must return false. Then the same PINs are retried with answers flowing, and tip must return true. The lost-answer list has to be cleared in a finally block so a failure doesn't leak into later tests.